ReviewCompleteListener's onComplete writes the review flow's type with its full package name, tasks.TaskSource. The other types in the file are used by their short names. The line should read the same way, for consistency and readability, with no change in behavior.

In ReviewCompleteListener.onComplete, when the review request task succeeds, the code calls client.launchReviewFlow with the activity and the task's result. It stores the returned flow in a local variable typed by the fully qualified name tasks.TaskSource. If flowListener is not null, it attaches that listener to the flow. The qualified name stands out, because the file already imports its other types, such as Task and reviewclient.ReviewTaskClient, and uses them by short name.

I'll import tasks.TaskSource and use the short name. Nothing else in the method changes: the success check, the null check on flowListener and the addOnCompleteListener call stay as they are. I should confirm that no other type named TaskSource is imported or declared in the file, so the short name stays unambiguous. Because the compiled behavior is identical, no new test is needed. Whatever already covers the success path, with and without a flowListener, is probably enough, though that coverage still needs a look.